The view binding classes for our dialogs and activities, such as DialogCpRelieveBinding, look up their child views through a helper called r_2.d that is imported from the androidx.activity package. That name is unclear, and a binding class has no business depending on the activity library for a plain child-view lookup. We want every binding to use the standard view-binding lookup that the library provides. The order of lookups, the missing-view reporting, and the cast behaviour must stay exactly as they are. This makes the bindings readable and consistent, and stops them relying on an opaque helper.

Right now the bind method in DialogCpRelieveBinding runs a nested chain of lookups. It starts with the two avatar placeholders, then the two avatars, then tv_cancel, tv_confirm and tv_content. Before each lookup it sets id, and it calls r_2.d(rootView, id) to get the view, then casts the result to ImageView, BaseImageView, DrawableButton or TextView. When a lookup returns null the chain stops, and id still holds that view's ID for the exception. The root itself is cast to ConstraintLayout. All of this is fine. The trouble is the dependency: r_2 has an unclear name, it lives under androidx.activity, and it is probably only standing in for a child lookup by ID.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding. That is the helper the binding library already provides for exactly this job: it takes the root view and an ID and returns the child or null. I prefer it to inlining rootView.findViewById at every call site, because findChildViewById is what the bindings are meant to call. I also don't want to keep r_2 and just rename it, since that would leave a dependency on the activity package that does no real work here. Before removing r_2, I still need to check whether anything else uses it.

The swap has to leave behaviour unchanged. The order of lookups stays the same, id is still reassigned before each call, and the casts stay as they are, so a BaseImageView or DrawableButton slot that holds the wrong view type still fails the cast instead of being reported as missing. One call site has no cast at all: v_call in ActivitySuperAdminIntroductionBinding is assigned as a plain View. It should work unchanged, because findChildViewById is generic and returns a View there. The same replacement applies to DialogCpEquityIntroduceBinding, DialogWealthQuestionBinding, DialogCpRecordBinding, ActivitySuperAdminIntroductionBinding, and any other binding that imports r_2.

A test should inflate each layout and confirm that bind returns the right fields. It should also remove one child in a test layout and confirm that the exception names that child's ID. Finally, it should check that a wrong view type in a typed slot still throws ClassCastException.